The doc comment on BluetoothAdapterManager has lines that run past the project's line-length limit, which probably trips style checks and reads badly in narrow editors. Rewrap it to fit, keeping the wording unchanged. Also fix a misleading local variable name in related code.

The KDoc on BluetoothAdapterManager explains what [whenReadyToScan] checks: Bluetooth on, the "scan", "connect" and "location" launcher permissions, and location enabled. It also says what is requested through the fragment (Bluetooth with request code 0, location settings with request code 3, handled in its onActivityResult) and what [resetDiscovery] does. The content is fine, but the opening lines are too long, starting with the first line that ends in "the Bluetooth permissions". I only reflow the paragraph. I keep every word, the request codes and the bracketed references as they are, and I never split "[whenReadyToScan]" or "[resetDiscovery]" across lines, so the links still resolve. I could rephrase it while I am here, but that would mix a wording change into what should be a pure formatting change.

In BluetoothStateReceiver, a local holding connectFragment3.permissionManager is named alertDialogBuilder. That name is misleading, so I rename it to permissionManager everywhere it is used, including the null check and the PermissionManager.checkConnect call. Neither change should alter behaviour. The thing to confirm is that the build and the line-length or lint check pass, and that the generated docs still link both methods.